The name LicenseKey is being taken over by a new control-number type with a different hexadecimal format, and LicenseWriter is going away. JDBCLicenseAPI still builds both, so it will stop compiling or quietly change meaning. I want JDBCLicenseAPI moved onto the classes that keep today's behaviour, so that license writing, the OEM check and the control-number validation act and report errors as they do now.

Today writeLicense creates a LicenseWriter. The OEM check splits the control string on spaces and builds a LicenseKey from the first token only. The later lookup builds LicenseKey(controlNumber, true, false). Each LicenseKey construction sits in a try/catch that sets lastError to "The provided Control # must be an integer" or "This license key (control#) is either invalid or expired." The new LicenseKey has only an empty constructor and a String one, and it never throws on bad input: it records a formatError instead. If I simply keep the old name, the three-argument call fails to compile and the catch blocks that produce those messages are never reached. So I am not adapting the callers to the new class. I am pointing them at LicenseInfo, which probably keeps the String and (String, boolean, boolean) constructor shapes, and at DriverInstaller, which now covers the writer's job.

The instance is still named lw, so every method writeLicense calls on it needs checking against DriverInstaller. I also have to confirm LicenseInfo exposes whatever getters the OEM and core-limit code reads afterwards. Tests should pin down three things: both lastError messages on bad input, the OEM decision coming from the first space-separated token only, and the null-serial, non-eval case still being rejected.